In CameraLayout, the layout params for the right door are held in a local variable misspelled as "rigthParams". The name should be spelled correctly so the door-bar setup reads cleanly and nobody has to trip over the typo when searching or maintaining this code.

Right now CameraLayout builds two LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1.0F, one for each door, so the bar's width is split in half. It then adds leftDoor and rightDoor to bottomBar with them. The left one is called leftParams, but the right one is called rigthParams. That is a plain typo. It breaks the symmetry with leftParams and makes a search for "rightParams" miss it.

The fix is to rename the local to rightParams at its declaration and at its one use in the bottomBar.addView call. The variable is local to this method, so the rename cannot reach outside it, and behaviour does not change: the same params object is passed, and the root still gets the bar at MATCH_PARENT in both directions. No test is needed beyond making sure the code still compiles. The other files changing alongside this probably have their own cleanups, and they still need a look.